WebMenuItem's URL-encoding of search text goes through a helper that catches UnsupportedEncodingException for UTF-8, a charset every Java runtime must provide, so that path can never run. I want the same encoding behaviour with the unreachable exception handling gone, matching the parallel cleanup in WebMenuAction.

Right now the text conversion splits the input on single spaces with a limit of -1, so empty words between runs of spaces are kept. It sends each word through encodePart, which calls URLEncoder.encode with the charset name "UTF-8" and wraps the checked UnsupportedEncodingException in an IllegalStateException. Then it joins the words back, using the replacement or a plain space. The catch exists only because the string-name overload declares a checked exception. The Charset overload declares none, so passing StandardCharsets.UTF_8 straight into the loop lets me delete encodePart and the UnsupportedEncodingException import. That overload needs Java 10 or later, so the project's language level probably still needs a check.

The encoded output does not change. Spaces never reach the encoder because of the split, and empty words still encode to empty strings. WebMenuAction has the same helper and gets the same edit so the two classes stay alike. A test should pin down that multibyte text, reserved characters, and repeated spaces produce the same output as before.